When the user refreshes the contract list in ValneVoFragment, other pages such as contract-related views outside this list should get a refresh signal through the standard EventBus library. Today they do not. The list also needs grid-style spacing between items instead of divider-style spacing.

Right now ValneVoFragment imports `EventBus` from a local `eventbus` package and posts `ContractRefreshEvent` through `EventBus.default`. Other subscribers probably register with the greenrobot `org.greenrobot.eventbus.EventBus`. Events posted on a separate bus never reach them, so pages outside this list do not refresh. I'm switching the import to greenrobot and posting through `EventBus.getDefault().post(ContractRefreshEvent())` in `showLoading2`, next to the existing `mPresenter.getValneVoList(userId)` call. `ContractRefreshEvent` now lives as a plain Java class in the `event` package. Its comment says other pages can refresh when a contract changes, for example when it is set as default or hidden. That makes it suit greenrobot's type-based dispatch.

`getItemDecoration` moves from `createDividerDecoration` to `createGridDecoration` with the same arguments (12, true). I still need to check that `ui2.createGridDecoration` takes that signature and suits the layout manager in use. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `ContractRefreshEvent` when `showLoading2` runs. I also need to look for any remaining users of the old `eventbus.EventBus`.